Tapping accept or reject on an approval's detail page opens the approval handler, but the handler reads the approval id as a String, so the id it gets is wrong. The id should arrive in the form the handler expects, so that the approval it acts on is the one being viewed.

Both click handlers, iBApproval_Accept_Click and the reject handler, take this activity's own Intent from getIntent(). They add opinion, cid, wid and id, then redirect it to AppApprovalHandler. The id goes in as sq_id, which is numeric, so the extra is stored as an int. The comment says that after this call "id" on that Intent holds an int. Reading an int extra as a String yields null rather than the number, so the handler has no approval id to act on.

I will wrap sq_id in String.valueOf at both call sites, so the stored type matches what the handler reads. I could change the handler to read an int instead, but other callers probably pass "id" as a String, so the fix belongs here. This Intent is also localIntent, which this activity still holds, so anything here that later reads "id" back from it needs a look. A test should check that the started Intent carries "id" as a String equal to sq_id's digits, for both accept and reject.